A TTML caption file with an unexpected value for fontStyle, textAlign, fontWeight or textDecoration currently aborts the whole parse with an uncaught exception, so one odd style value means the viewer gets no captions at all. Such a value should instead be reported as a non-fatal TTML parse error, and parsing should carry on with the element keeping whatever value it already had. This matches how an unsupported origin unit is already treated. The uppercasing of these values should also give the same result on every device, whatever the default locale is.

At the moment, the style-resolution code in TTMLParser takes each non-empty fontStyleValue, textAlignValue, fontWeightValue and textDecoration string, uppercases it, and passes it to the matching StyledElement enum's valueOf. valueOf throws IllegalArgumentException for any name outside the enum. Nothing here catches it, and an existing comment even says it propagates out of the parse. So a single unexpected string such as "oblique-ish" or a vendor extension kills the whole document. There is a second, quieter problem. toUpperCase() with no argument uses the default locale. Under a Turkish locale, "italic" becomes "İTALİC" with both i's turned into dotted capital I, which no enum constant matches. That means even valid input can fail on some devices.

The fix is to wrap each of the four valueOf calls in its own try/catch for IllegalArgumentException, and to report through errorHandler.fail with PlayerException.make(TTML_PARSE_ERROR, e, properties), marked NONFATAL. The message names the attribute (via the Attributes constants) and the offending value. The task says the unsupported-origin-unit case is already handled this way, so I am following that pattern rather than inventing a new policy. One alternative would be to pre-check the value against values() or to map unknown values to a default constant. Pre-checking duplicates what valueOf already does. Choosing a default would quietly override the style the element inherited. Keeping the prior value means the element simply ignores the bad attribute, which is closest to what a lenient TTML renderer does. Separate try blocks matter, because one bad attribute must not stop the other three from being applied. I also switch each toUpperCase call to Locale.US, which needs the java.util.Locale import.

Some edge cases need checking. Empty strings are still skipped by the Strings.isEmpty guards, so they produce no error. A value that is already uppercase or mixed case still resolves as before. Values containing hyphens probably never matched an enum constant and will now produce non-fatal errors rather than crashes. I should confirm the errorHandler in this scope returns normally for NONFATAL errors rather than throwing; otherwise the catch gains nothing. The original comment about propagation becomes false and gets replaced with one describing the new behaviour.

Tests should cover four things. First, a style with an unknown fontStyle parses successfully. Second, the error handler receives exactly one non-fatal TTML_PARSE_ERROR whose message contains the attribute and the value. Third, the element keeps the value it had before the bad attribute was seen. Fourth, valid sibling attributes on the same style are still applied. A further test should parse valid lowercase values, such as "italic" for fontStyle, with the default locale set to Turkish, and assert they resolve correctly.